The static list that CfdKlineViewModel exposes is still called itemList. The name says nothing about what the list holds. Several callback branches in the kline screen's callback handler refer to it, and other kline-related classes have had their vague names replaced with descriptive ones. This one should follow. The goal is for every reference to use a name that reads as what the list actually is, the chart timeframes, so readers don't have to trace the list's contents to understand these branches. Behaviour must stay exactly the same.

In CfdKlineCallbackHandler, the invoke switch loads CfdKlineViewModel.itemList into a local in several branches. These are the NetException cases 4, 5, 6, 8 and 10, plus the ContractMarketResponse case 7 and the CfdPositionListResponse case 9. None of those locals is used afterward. The error branches just return Unit.INSTANCE, consistent with the comment that failures for indexes 4 to 6, 8 and 10 are dropped with no toast. Cases 7 and 9 go on to take the equity summary and pass the response data along, mapping a null list to an empty one. The static field is being renamed to timeframes in the view model, so every one of these reads has to point at the new name or the class stops compiling.

I'm keeping this a pure rename of the reference, not deleting the unused locals. Removing them is tempting because nothing reads them. But the read of a static field in another class may be what forces that class to initialise at this point. I'd rather not alter that ordering inside a change that is only about naming. Local names like itemList4 stay as they are for the same reason, so the change is scoped to the field.

Other places in the project probably still read CfdKlineViewModel.itemList and need a look. A full-project search for the old name should come back empty before this is done. A companion change in CfdKlineAdapterFactory renames SearchActivity references and switches to setTabType, which suggests the renames are landing together. A test should pin down that cases 7 and 9 still forward an empty list when the response data is null. It should also confirm that the error cases still return Unit.INSTANCE with no side effects.